The code base carries a lot of dead weight, including getters that nothing reads. In DBProperties, several configuration fields are written but never read back through their accessors. Those unused accessors should be removed, so the classes only expose what the code actually uses and are easier to read and maintain.

DBProperties has a getter and a setter for each field. The setters are probably called wherever the configuration is populated. I suspect getContextFactory, getDataSourceHost, getDataSourceName and isDataSourceUsed have no callers. That makes them dead code which looks like public API. Before deleting them I still need to search the whole project for their names, and also check for reflective access, such as bean-property binding or an expression language in the console pages. A getter reached only by property name would not show up in a plain text search for a call. Where that check finds no use, I remove the getter and leave the setter and the field as they are.

The same cleanup applies to other classes with write-only accessors, such as SecurityInfo and TCRMPrePostObject, so I handle them the same way. There is no behaviour to pin down with a test. A full compile and the existing test suite, including the page tests, should be enough to show nothing depended on these methods.